The transcript holder that links the transcription screen to its dialog still takes the old `dialog.TranscriptDialogFragment`. The dialog the screen actually uses is now `app.presentation.AmberDialogFragment`. The holder should accept and expose that dialog so the transcription screen and its dialog wire together and compile.

Right now `TranscriptHolder` keeps a `TranscriptionActivity` and a `model` typed as `TranscriptDialogFragment` from the `dialog` package, and its constructor takes one of each. The Kotlin `AmberDialogFragment` is the dialog in use, and its `presenter` property is typed as `TranscriptHolder?`. That means the holder has to refer back to that same class, or the two can't hold each other. The fix is just to swap the import and the field and constructor parameter types to `AmberDialogFragment`. Field names and the argument order stay as they are, so existing call sites only need to pass the new type.

Other files need matching changes. `AmberDialogFragment` should mark `presenter` with `@JvmField` so Java code reaches it as a plain field, which mirrors the public final fields here. Any caller that builds a `TranscriptHolder` probably passes the old fragment today, and I still need to check those callers. A test should confirm that a holder built from an `AmberDialogFragment` and an activity hands back both objects unchanged through `model` and `activity`.